The career path list screen tells the pull-to-refresh list what footer to show by passing raw numbers such as 4 and 1 to onRefreshCompleted. Nobody reading the fragment can tell what those numbers mean, and if the footer state values are ever renumbered, this screen quietly shows the wrong footer, such as "no more data" while more pages remain. The calls should refer to the footer states by their named meanings, so the code reads clearly and stays correct if the values change. The behaviour users see should not change.

Right now CareerPathFragment calls pullRecyclerView.onRefreshCompleted(type, n) with bare integers. In the success path it passes 4 when the first page comes back empty (alongside the empty LoadingView hint) and when page reaches getPage_total(). Otherwise it passes 1. Both failure callbacks also pass 1, one after rolling page back when type != 0 and page > 1, the other after showing the error state if dataList is empty. These numbers must line up with the footer state definitions in the refreshlayout package. That coupling is invisible here and easy to break.

The refreshlayout package already has an IFooterState type. I'll import it and use STATE_NO_MORE_DATA where 4 is passed and STATE_NORMAL where 1 is passed. I still need to check that those constants really equal 4 and 1. If they don't, this change would alter behaviour instead of just renaming. I prefer named constants over a comment next to each number, because a comment drifts out of date silently while a constant follows the definition. Adding a second local constant in the fragment would just duplicate the source of truth.

Every branch keeps its current logic. The empty-first-page case, the last-page case, the normal case and both error paths map to the same states as before. Other fragments built on BaseListFragment probably pass the same magic numbers and deserve the same cleanup, but this change is limited to this fragment. A test should confirm that an empty first page and the last page give the no-more-data footer, that a middle page gives the normal footer, and that a failed load-more decrements page and resets the footer to normal.